Calls to findViewById across the activities and adapters still carry explicit casts, such as to TabLayout, TextView, ListView, GridView, LinearLayout and ImageView. These casts are redundant noise and trigger IDE warnings. Remove them so view lookups read cleanly while behaving exactly as before.

In MainActivity.initView I pass the tab view to bindTabs as (TabLayout) findViewById(R.id.tab). That explicit cast exists only for that call, and the android.support.design.widget.TabLayout import exists only for the cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target or from the parameter type. Here that target is probably bindTabs' TabLayout parameter in BaseActivity, which still needs a look. The explicit cast is therefore redundant. Dropping it lets me drop the import too, which leaves the file tidier and lint quieter.

I apply the same cleanup everywhere at once rather than piecemeal. That covers Pk10Activity's identical bindTabs call, the title TextViews and list views in several activities, and row.findViewById in the list adapters. This relies on the compile SDK actually providing the generic signature, which I should confirm in the build config. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just raised from the inferred cast. The real check is that the project compiles and the tab screens still switch fragments.